The start-flow test for the main menu only checks which fragment is shown after launch and after picking drawer items. It never checks the title the user sees. We want the test to confirm that the screen title reads "My Apps" on first open and "My Classes" after switching, so a mismatch between title and content gets caught.

Right now the test builds MainMenuActivity, idles the main looper, and asserts that the content is a MyAppsFragment. It then clicks drawer positions 1 and 2 and asserts MyClassesFragment and FilesFragment in turn. Nothing checks the visible title, so a drawer change that swaps the fragment but leaves the header stale would still pass. I'll add a small private helper next to content() that finds the TextView with id R.id.title and returns its text as a plain string. I'll assert "My Apps" after the first idle and "My Classes" after the first drawer click.

I'm asserting after the looper idle, because the title probably updates in the same posted work as the fragment swap. I'm not adding a title check for the files entry, since I don't know what label that screen uses. That still needs a look before it gets asserted. The helper assumes R.id.title exists in the menu layout and is a TextView. If either is wrong, the cast or lookup fails loudly, which is acceptable in a test.